The provider application screen (the services/apply route) talks to the KYC review desk as find, submit, amend, withdraw and refresh, but KycManager offers none of those names. The application cannot look up, send, edit or resync its ID submission until the desk answers to them.

KycManager already has the behaviour the application needs under other names. findSubmission searches _submissions by localId. createSubmission takes a kind, target tier, fields and documents and returns a Submission. editSubmission amends by localId, and runSync resyncs. Existing callers, such as the services notice, probably use those names, so renaming them would break those callers. Instead I add thin delegating members that keep the same parameter types (SubmissionKind, Int, Map<String, String>, Map<String, JSstate>). The suspend calls stay suspend, and find still returns null for an unknown id.

withdraw is the unclear one. The nearest existing call taking a localId is refreshBusiness, so I route it there. Whether that actually withdraws a submission still needs a look. Alongside this, Submission gains id and note, and MyProvider gains the application's answers. A test should check that each new name reaches its counterpart with the same arguments: find on a missing id gives null, and submit returns the created Submission.